The new-password screen's editor listener does not compile: the alert-parameters type it uses to hold the builder's `a` field no longer matches what the dialog builder exposes. The listener should build again and still show the "please enter a valid email" alert with its title, message and OK button.

When the editor action fires and the email is not valid, the listener creates an `androidx.appcompat.app.e_2.a_2` builder for `NewPasswordActivity`. It reads the builder's `a` field into an `AlertController.b_2` variable, sets `e` to the title and `g` to the message, and wires the OK button to `NewPasswordDismissListener`. The builder's `a` field is probably typed as a params class nested alongside the builder in `e_2`, not as `AlertController.b_2`, so the assignment fails or points to a class that does not resolve. I will declare the local with the type the builder actually uses, `androidx.appcompat.app.e_2.b_2`, and drop the now-unused `AlertController` import. A cast or wrapper would only hide the mismatch.

The fields set on params (`e`, `g`) and the button wiring stay the same, so the alert should behave as before. Other listeners may hold the same stale `AlertController.b_2` reference and still need a look. A test should check that an invalid email brings up the alert with the expected title and message, and that OK dismisses it.